The lockpicking screen test opens a door by calling the block-use event by hand: it builds its own hit result and fires the event inside a host run. Other client tests already use the host's shared way of using a block in hand. This test should do the same, so it behaves like them and is less brittle.

Right now the test moves the player in front of the door and puts two lockpicks in the main hand. It then calls Host.get().run with UseBlockCallback.EVENT.invoker().interact, passing a class_3965 that it builds itself. That hit result aims at the door's centre, faces field_11043 and sets the inside flag to false. Only the Fabric callback fires this way, not the real use path, and the test has to know the event and build the hit result on its own. Other client tests, such as the removed smithing HUD test, already call Host.get().useOnBlock(pos, hand).

I'll swap the hand-made event call for Host.get().useOnBlock(door, class_1268.field_5808). After that, class_2350, class_3965 and the UseBlockCallback import are unused and should go. class_243 stays, because I can't tell if anything else in the file still uses it. The test should still pin down the same outcome: using the lockpick on the locked door opens a LockpickingScreen, and the screen renders.